ScrollRunnable takes its adapter as r4.d_2, a type whose name is unclear and says nothing about what it is. The runnable should be typed on the real delegation adapter the list uses. That way callers can pass that adapter directly and readers can see what is being scrolled.

At present ScrollRunnable keeps its adapter in the field adapterWrapper, typed as r4.d_2. The constructor takes the same type and also gets the RecyclerView, a LibLinearLayoutManager, a second RecyclerView reference and a long position. The name r4.d_2 tells nothing about what the adapter does. It probably ties the runnable to a wrapper that the rest of the UI is moving away from. The list's adapter is really an AsyncListDifferDelegationAdapter from adapterdelegates4, so I type both the field and the constructor parameter on that class. I use a wildcard, AsyncListDifferDelegationAdapter<?>, because the runnable only reads from the adapter. It should accept any item type and not force one on callers.

This breaks callers that construct ScrollRunnable with an r4.d_2. They need updating to pass the delegation adapter, and I still need to look at each one. I also need to check that run() only uses methods that AsyncListDifferDelegationAdapter provides, such as getItems or the item count. The field name adapterWrapper and the other parameters stay the same. A test should build the runnable with a real delegation adapter and check that it scrolls to the expected position.